An e-test currently knows only its issue and exercise group. When the server assigns an exam for an event, the course and the event are lost, and the issue may not even be found. The screens listing offered e-tests need the course and the event name too, so each entry can be shown and started correctly.

ETest today holds an ILPIssueDef, an ExerciseGroup and the reached and maximum points. Its constructor takes only the issue and the group. That fits e-tests that start from a known issue. It does not fit an exam the server offers for an event. There the course and the issue are looked up separately, and either lookup can come back empty, so the DTO has nowhere to keep the course or the event string. Other code is moving from ETestDto and AnswerRepository to ETest and BookRepository. I expect the event-offer listing will build ETest objects from the course list and the event name, but that still needs a look.

I'll add two fields, course (ILPCourseDef) and event (String), with getters. I'll also add a second constructor that chains to the existing one, so the old call sites stay unchanged and the issue and group handling lives in one place. I won't add setters, because these values are fixed when the e-test is offered. The javadoc will say that course and issue may be null, so callers must check for null rather than assume an issue exists. A test should build an ETest with a null course, and one with a null issue, and check that the getters return exactly what was passed, event included.